When a player leaves the table to top up, the game still treats them as resting once they come back and continue into the next round. The right bar keeps its rest indicator on, which signals a rest that has already ended. The table should learn that the rest is over when the next round starts, and the top-up test should fail if it does not.

The top-up test opens the recharge screen from the table and checks that it is a YHRechargeActivity. It then taps "back" and waits for the game state to reach 100. It touches the wait view's first button and waits until the wait view is hidden and the state has moved off 100. Nothing in that check looks at the right bar. PririZoRightBarView has an isWantWait flag, which is probably the rest tick, and the test would pass even if that flag stayed set after the round resumed. I want the existing wait condition to also require that the flag is cleared.

The flag is private, so I read it through the test's existing reflective field helper via PririZoRightBarView.getInstance(). I wrap that in a small resting() helper that turns any reflection exception into an AssertionError, because the condition lambda cannot throw checked exceptions. I put the check into the same waitFor call rather than a separate assertion afterwards, since the flag may clear a little after the state changes. The production code that clears isWantWait when the round continues still needs a look, probably where the wait view's continue button is handled.